When a drawn stroke is converted into a recognized shape, undoing that conversion should bring the original stroke back, and redo should hide it again. Today the source strokes stay hidden after undo and the redrawn area may miss them. The page ends up visibly wrong.

At present, updateUndo in MSActionDrawShape4Recognizer only marks the recognized shapes from getMsGraphics() as unavailable and builds totalBounds from them. updateRedo does the reverse. The action holds sourceGraphics and sourceBounds, which are probably the strokes that fed recognition, but neither method touches them. So undo removes the shape and leaves the original strokes hidden, and the returned rect never covers the region those strokes occupy.

I'll make updateUndo set every graphic in sourceGraphics available and updateRedo set them unavailable. Both methods will also union sourceBounds into totalBounds so that the refresh covers the old stroke area as well as the shape area. I still need to check that sourceGraphics is never null, because it is iterated without a guard. A test should run recognize, undo and redo, then assert the availability of both the source graphics and the shape, and assert that the returned rect contains sourceBounds.